Some loops in the service number class are hard to read. They use generic iterator names like `iterator1` and `iterator2` and hand-written `while (hasNext())` loops with casts on every element. I want the hour loop in the schedule code, the plus-time label builder and the stop lookup to read clearly, with no change in the results they return.

Right now the loop over `overallSchedule` entries uses an iterator called `iterator1`, which says nothing about what it walks. That loop goes over hours, so I rename it `hourIterator`. I keep it as an explicit iterator loop rather than rewriting it, so that rename is the only change there. `getPlusTimeLabels` and `hasStop` only read elements in order, so enhanced for loops fit them well. Those loops still need the source level to allow for-each, which is worth a quick check since the class is written with raw types. I leave the raw `List`/`Iterator` types alone. Adding generics would mean changing field declarations and callers, and that is more than this cleanup needs.

There are two small edge cases. In `getPlusTimeLabels`, `String.valueOf` now gets an `Object` instead of an `Integer` cast. For Integer elements, and for null, the label text is the same, but a non-Integer element no longer throws ClassCastException. In `hasStop`, `name.equals(stop)` takes an `Object`, so String stops match as before and any non-String stop just returns false. Both lists are probably always Integers and Strings anyway. Tests should check that labels match the integer text in order, that an empty or missing line index gives an empty list, and that `hasStop` is true only for names present on some line.